In contractor personnel's batch application management, the offline exam sessions list does not respond correctly to taps. A session that is full should show 人数已满 and stay shut when tapped. A session with places left should open its batch application at the step where exam applicants are selected. Right now that decision goes wrong, so admins cannot reliably start a batch application for an open session. I also want test coverage for two manage jobs: this exam-session behaviour, and deleting a study plan from its page's menu, where 编辑 and 删除 sit side by side.

The exam session list in EnrollFragment sets an item click listener on the recycler bound to rvExamEnroll. The listener does not check the session data to decide whether a row can open. It finds a TextView in the tapped row and reads its text. A full session displays 人数已满 and is meant to do nothing on tap; any other session opens the batch application. The lookup currently uses R.id.tvExamEnroll. The label the row actually displays is probably in R.id.tvConfirm. So the listener either gets no view at all or reads a text that never matches the full-session label. Either way, the open/shut decision is broken.

The smallest fix is to point that lookup at tvConfirm. I could instead rework the listener to compare apply_num against max_apply_nums from the item, which would be sturdier than reading displayed text. But the existing comment states that the displayed label is the deciding signal on purpose, and changing that contract goes beyond this bug. I keep the label-driven logic and correct only which view it reads.

The test for job 94 seeds zone-study-plan-list with two sessions in zone 31. "Welding exam, May" has apply_num 30 of max_apply_nums 30. "Welding exam, June" has 12 of 30. The test opens 管理, Contractor personnel, 批量报名管理 and taps the offline examiners batch application entry. Tapping the May session must leave 人数已满 on screen without the select_exam_applicants text appearing. Tapping June must bring that first step up. Checking both rows matters: a fix that opens everything, or nothing, would fail one of the two assertions.

While in ManageJobTest I also cover job 91. It opens the "Fire safety 2024" plan, taps topMore, and picks the delete entry from the popup using tapInPopup from the talk tests. It then confirms the dialog. The confirm button's id is tvCancel even though it reads 确认, which is unclear, so I note that in a comment. Finally the test reads /v4/study_plan/list for company 41 and asserts the plan's name is gone, which pins the real server-side effect rather than only the UI.